When the user picks a normal exit or the "don't ask again" exit from the sport-end dialog, the dialog stays attached while the exit callback runs or the activity finishes. This can leak the window or leave the dialog showing. In both places this dialog is built, choosing either exit option should close the dialog first and then exit.

In SportEndShowDialog there are two places where the exit choice is handled by a `when` on the selected option. For case 0 (normal exit) and case 1 (which also calls MmKvUtils.setExitFlag(false)), the code only resets isClickShare and then calls `exit?.let { ex -> ex() } ?: it.finish()`. The dialog is never dismissed. If the host activity finishes while the dialog is still attached, Android probably reports a leaked window. If a custom exit lambda runs instead, the dialog may simply stay on screen.

The fix is to call dialog.dismiss() just before invoking exit or finish, in both branches at both sites. Dismissing first is more explicit than relying on the activity's teardown. Case 2 looks like the share path, which keeps the dialog, so I leave it alone. A test should confirm that the dialog is no longer showing after options 0 and 1, and that the exit callback, or finish when there is no callback, still runs.